The generated binding classes, ActivityRegisterBinding among them, get their default binding component through an unclear helper, e_2.d(), imported from androidx.databinding. The doc comments repeat that name. Readers can't tell what it is or where it comes from. The bindings should use the standard data binding default-component accessor so that they read clearly and match the library API everywhere.

Right now the convenience overloads of ActivityRegisterBinding fetch their default component from e_2.d() and pass it to the overloads that take an explicit component. Those are the single-argument inflate, the three-argument inflate with root and attachToRoot, and bind(View). The Javadoc names the same call. Nothing in the name says what it returns. The real API for this is DataBindingUtil.getDefaultComponent(), so I'm swapping the import and all three call sites to that. I'll also reword the Javadoc so it names the real accessor. The deprecated overloads that take a component explicitly stay as they are.

I'm not adding a local helper or caching the component. Fetching it on every call, as now, keeps the behaviour unchanged and matches the other binding classes. The same rename is needed in every other binding class that imports e_2: SoilSampleBinding, RuleViewBinding, FragmentReportsBinding and others. Some of those have comments that mention e_2.d() too. After the change, a search for any remaining e_2 reference should come back empty. A test should check that inflating and binding through the non-deprecated overloads still gives a working binding, and that it uses whatever component has been set as the default.